If the user leaves the splash screen before its one-second delay runs out, the next screen still opens on its own afterwards. A splash that has been closed should open nothing, so that backing out of the app really leaves it.

Today onCreate posts navigateTask to a static Handler with a 1000 ms delay, and nothing ever takes it off. Because the handler is static and not tied to the activity, the runnable outlives the activity. The doc comment even says the task still fires when the splash is left early. So backing out, or finishing the splash for any other reason, still runs NavigateRunnable. That probably starts the next activity from a dead context and also keeps the destroyed instance reachable until the delay passes.

The fix I want is to override onDestroy and call handler.removeCallbacks(navigateTask) before super. Removing by the exact runnable matters. Each instance has its own navigateTask, so only this instance's pending post is cancelled, even though every instance shares one handler. A recreated splash keeps the task it posted itself. I would not clear every callback on the handler, because that could cancel another instance's task. I also need to update the field comment.

A test should finish or destroy the splash before the delay, advance the looper past one second, and assert that no next activity was started. A second test should leave the splash alone and check that navigation still happens after the delay.